In ButtonContact, a local String is named `Uri`. That shadows the android.net.Uri class and forces a fully qualified `android.net.Uri.parse` call. This makes the contact-id URI rewrite hard to read and easy to break. Rename the local to a clear lowercase name and keep behaviour exactly the same.

When the cursor moves to its first row, the code reads the contact id from column 0. It converts contactUri to text and cuts everything from the last '/' onward. It then appends "/" and the id, and parses the result back into contactUri. The local holding that text is called `Uri`. Because that name hides the android.net.Uri type inside this scope, the parse call has to be spelled out in full. Readers can also mistake the variable for the class.

I am only renaming the local to `uriText`, updating its four uses, and leaving the substring/lastIndexOf/concat logic unchanged. The parse can stay fully qualified, so nothing else in the file moves. Existing edge cases are the same as today: if there is no '/', lastIndexOf gives -1, substring throws, and the surrounding catch reports the exception. This is part of a wider naming cleanup, so a test only needs to confirm that ".../contacts/12" with id "345" still becomes ".../contacts/345".